Loading a local image for the popup opens a file stream that is never closed, so file handles leak. The popup also is not removed when its activity is finishing or destroyed, leaving the view attached and `isShowing` stuck at true.

`getLoacalBitmap` opens a `FileInputStream`, wraps it in a `BufferedInputStream` for `BitmapFactory.decodeStream` and returns, but nothing ever closes the stream. I'll open it in a try-with-resources header. The decode runs before the implicit close, so the returned bitmap is unaffected. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. A missing file is a subclass of `IOException`, so it is still caught and still returns null. Closing `fis` is enough; the buffered wrapper holds no resource of its own.

In `hidePopupWindow`, the guard refuses to remove the view once `context.isFinishing()` or `isDestroyed()` is true. That is probably exactly when callers hide the popup during teardown, so the view stays attached and `isShowing` never resets. `popupView.isAttachedToWindow()` already protects the `removeView` call, so I'll drop the activity-state checks. I'll keep the `Activity` parameter so callers don't have to change.

Tests should check two things. First, the stream is closed after decoding, and a missing path still returns null. Second, hiding while the activity is finishing removes the view and clears `isShowing`.